When the app starts without reaching our API, it warns and stays on the loading screen, as it should. But the server list it has stored is not kept as it was: the free servers seem to pile up again on each offline start. The stored list should stay exactly as it was until the API is reachable again.

In the offline branch, LoadingActivity reloads vpnextra, vpnfree and vpngate from the stored preferences, shows the "Unable to connect to our system…" toast and sets canuse to "0". The stored VPNGATE value probably already begins with the extra and free servers, because the later code probably joins vpnextra, vpnfree and vpngate and writes the result back to VPNGATE. If so, every offline start adds those entries to the front again. I plan to strip vpnextra + vpnfree from the start of the stored value when I read it. That keeps the storage format as it is. I prefer it to deduplicating entries or splitting the stored keys, because either of those would also mean changing the places that write them. removePrefix changes nothing when the value does not start with that text, and when both are empty, so older or partial data stays as it is.

The LoadingActivity test should store VPNFREE with one server and VPNGATE with that server followed by a second one, then run with the API stopped. It should wait for UUID to be set, which probably happens around the write-back, and then check that VPNGATE still holds exactly the two servers. I also want to update the ServersActivity refresh test. When the API is down, it should check for the toast and that the stored VPNGATE and VPNDNS values are kept.